The install referrer callback in InstallReferrerReceiver switches on bare integer response codes (0, 1, 2). Readers cannot tell what each case means without looking up the library's docs. The branches should name the library's own response meanings so the code reads clearly and stays in step with the API.

Right now the switch on responseCode in the setup-finished callback uses the literals 0, 2 and 1. Only the 0 branch calls referrerClient.getInstallReferrer() and stores the result. The other two only log "not supported" or "unavailable". The log text is the only hint of what 2 and 1 mean, and the comment above the switch repeats the numbers without naming them. The install referrer library already exposes these codes as constants on InstallReferrerClient.InstallReferrerResponse: OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE. I'll import that nested class and use its constants as the case labels. That is clearer than adding private constants of my own, which could drift from the library. The constants are compile-time ints, so they are valid case labels.

Behaviour has to stay identical. OK must map to 0, SERVICE_UNAVAILABLE to 1 and FEATURE_NOT_SUPPORTED to 2, matching the existing log messages. Any other code still falls through and is ignored. The comment still describes the codes by number; it is probably worth rewording to use the names, but it stays accurate either way. No new test is strictly needed. A test feeding each code into onInstallReferrerSetupFinished and checking that only OK triggers storage would pin the mapping down.